The public request methods on CameraRenderer (frame requests, shutdown, mirroring, filter effects, overlays, surfaces, view size) post bare integers such as 1, 4 or 7 to the render handler. A reader cannot tell which code means what without opening the handler's dispatch logic. A mistyped number would compile silently and route a payload to the wrong branch. Two codes are deliberately shared between methods, which makes this harder still. I want each request to name its message kind through the handler's own identifiers, with no change in behaviour.

Every public entry point in CameraRenderer works the same way. It fetches the handler through getRenderHandler(), which may block until the looper exists, and then posts a message whose `what` is a hard-coded integer. The mapping in use is 1 for an output surface or surface texture, 2 for view size (width and height in arg1/arg2), 3 for shutdown, 4 for a frame request, 5 for a surface item, 6 for a filter effect, 7 for an overlay, and 8 for mirroring. The only place these numbers get meaning is whatever switch lives in the render handler. Nothing at the call site ties them to it.

The cause is plain magic numbers. Two of them carry inline comments, "Code 7 is also used by queueItem" and "Code 1 is also used by queueSurfaceTexture", and those comments exist only because the bare number says nothing on its own. If someone renumbers a case in the handler, or copies a sender and forgets to update the literal, the compiler will not catch it.

I want these call sites to refer to named constants owned by RenderHandler: MSG_SURFACE, MSG_SIZE, MSG_SHUTDOWN, MSG_FRAME, MSG_SURFACE_ITEM, MSG_FILTER_EFFECT, MSG_OVERLAY and MSG_MIRROR. I plan to keep this change to this file. RenderHandler probably already declares these constants and switches on them. I still need to check that each exists, is accessible from here, and has exactly the value of the literal it replaces. A single wrong value would silently misroute messages.

The code suggests two other approaches, and I am not taking either. I could declare private constants inside CameraRenderer, but that gives the codes a second owner that can drift from the handler. I could also switch to an enum or to typed methods on the handler, but that reshapes the messaging for no behavioural gain. Keeping the identifiers on the handler makes the receiver the single source of truth, and the senders simply name what they send.

The shared codes need care. queueDrawable and queueItem both use the overlay code, one with a GlDrawable and the other with a SurfaceItem. setOutputSurface and queueSurfaceTexture both use the surface code, one with a Surface and the other with a SurfaceTexture. I am keeping that sharing exactly as it is. I am only rewording the two comments to name the constant instead of "Code 7" or "Code 1", so the warning about differing payload types remains. Payloads, arg1/arg2 for the size message, the empty message for frames, and the blocking getRenderHandler() call all stay the same.

A test should pin down that each public method still posts the same `what` value as before, with the same payload. That means 1 with a Surface or a SurfaceTexture, 2 with the width and height in arg1 and arg2, 3 and 4 with no payload, 5, 6 and 7 with their objects, and 8 with the boolean. Checking the values against the literals catches a constant that was defined with the wrong number. A round trip through the handler would also confirm that both overlay payload types and both surface payload types still reach the right branches.